Several places need to drain whatever is left of a response body within okhttp's usual stream-discard timeout. Each one currently repeats the timeout constant by hand. I want one shared helper for this, so callers behave the same way and the timeout is set in a single place.

Today `CacheTeeSource.close()` drains itself by calling `discard` with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` and `TimeUnit.MILLISECONDS`. If draining fails and the source isn't finished, it marks itself finished and aborts the cache write before closing upstream. Other code that drains leftover bodies probably writes the same call out again, so the timeout choice is duplicated. I'll add a small `SourceUtils` object with `discard(source, unit)`. It wraps the existing `Source.discard` extension and pins the constant, so callers no longer need to know about `ExchangeCodec`. A plain helper object is easy to call from other files. I'd rather not spread yet another reference to the constant.

The helper still takes a `TimeUnit` and pairs it with a value that is in milliseconds. Any caller passing something other than `MILLISECONDS` would get the wrong timeout, so I'll check every call site, and the parameter may be worth revisiting. Tests should show that closing an unfinished tee source early still completes the cache entry when the drain succeeds, and still aborts the write when it doesn't.